The album detail fragment does not line up with the Android support library, Parceler, ButterKnife or our album detail view model. Its lifecycle methods, argument handling, view model lookup and adapter refreshes go through short, unclear names such as a(Bundle), c(), i(), g(args) and adapter.c(), so the framework never calls them as lifecycle callbacks. The view model calls use names that probably no longer match the view model. The fragment should read its album and mode, create its view, load and stop data at the right points, and refresh the list through the standard APIs.

Right now AlbumDetailFragment extends a class imported as android.support.v4.a.i. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(), i() and j(). It gets its arguments with l(), the activity with o(), and the view model with t.a(o(), factory).a(...). It sets options with e(true) and arguments with fragment.g(args). Parcels go through g.a(...) both ways. ButterKnife binds and unbinds through a(...), and the adapter is refreshed with c() and counted with a(). None of these names is clear, and I would rather not rely on them. The support Fragment calls onCreate, onCreateView, onStart, onStop and onDestroyView. Overrides with other names do not hook into that lifecycle. So the album and mode are probably never read, and the loads in the start hook and the listener teardown in the stop hook probably never run where they should.

The fix is to write the fragment against the public APIs by name. It should extend android.support.v4.app.Fragment and override onCreate, onCreateView, onStart, onStop and onDestroyView. It should use getArguments, setArguments, getActivity and setHasOptionsMenu, and get the view model with ViewModelProviders.of(getActivity(), factory).get(AlbumDetailViewModel.class). Parcels.wrap and Parcels.unwrap carry the album, ButterKnife.bind and unbinder.unbind handle the views, and the adapter uses notifyDataSetChanged and getItemCount. The LiveData observe calls keep their .a(this, ...) form. The other fragments changing alongside this one, such as PlaylistFragment, HomeFragment and BrowseFragment, observe the same way, so that call stays as it is.

The view model calls need matching too. I plan to use getSelectedSong with adapter.setSelectedSong in place of getPlayingSong and setPlayingSong. Mode 2 loading becomes loadSongsFromSource and loadAlbumFromSource. In onStart, mode 1 calls loadFavouriteAlbum and mode 3 calls loadAlbum, while mode 0 keeps loadSongs. onStop calls stopAlbumListener and stopSongsListener in place of stopUpdates and dispose. These names have to exist on AlbumDetailViewModel and on the adapter with matching signatures. That still needs a look in those classes, and they probably change together with this fragment. I also need to confirm that loadAlbum really means the queue for mode 3, and that loadFavouriteAlbum really means the preview for mode 1, not just that the names compile.

The behaviour should stay the same apart from the naming. The "album" and "mode" keys are still written in newInstance and read in onCreate, and a null bundle still leaves the defaults in place. The view model is still scoped to the activity, so any other screen in the same activity that looks up AlbumDetailViewModel through the activity gets the same instance. Mode 2 still loads only during view creation, and modes 0, 1 and 3 reload in onStart after a full redraw. The empty layout is still shown only in modes 1 and 2, and only when getItemCount() is 0. Modes 0 and 3 return before that check.

Ordering matters at a few points. onStart calls adapter.notifyDataSetChanged() before any load, so the adapter must already exist, and onCreateView creates it. onStop uses viewModel, which is set in onCreateView, so a stop without a created view would hit a null field. The lifecycle overrides other than onCreateView must call their super methods, or the support Fragment throws. Parcels.unwrap still needs the cast to Album.

A test should pin down a few things. The newInstance/onCreate round trip should give back an equal Album and the right mode. For each mode, onStart should call exactly the expected view model load, and onStop should stop both listeners. In modes 1 and 2 the empty layout should be visible for an empty song list and hidden otherwise, and it should never show in modes 0 and 3. A selected-song emission should reach the adapter and trigger a refresh.